The wallet-visibility presenter's request chain uses operator and event names that are unclear and do not match the standard RxJava and RxLifecycle APIs. It also calls an endpoint name the API service no longer offers. The request should read clearly and call the current endpoint. It must keep its behaviour: work runs off the main thread, the result arrives on the main thread, and the request stops when the fragment is destroyed.

In `getUserInfo`, the chain currently calls `isWalletShow()`. It then chains `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(requestLifecycle.a(c_2.DESTROY))` and `.e(...)` with a `BaseEntitySubscriber<WalletIsShowRes>`. None of these names say what they do. Their order matches subscribe-on, observe-on, bind-to-lifecycle, subscribe, so I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(requestLifecycle.bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. I keep the scheduler classes fully qualified, and the event stays DESTROY rather than STOP. `requestLifecycle` is the fragment-side provider, so `FragmentEvent` replaces `c_2`. The other presenters I'm converting follow the same pattern: `requestLifecycle` gets `FragmentEvent` and `lifecycle` gets `ActivityEvent`.

The endpoint becomes `getModuleConfig()`. I still need to check that it returns something a `BaseEntitySubscriber<WalletIsShowRes>` can consume, so `onSuccess` still hands the callback a `WalletIsShowRes`. Other presenters need the same conversion. A test should check four things: the call is subscribed on the io scheduler, results arrive on the main thread, the subscription is disposed at fragment DESTROY, and the callback receives the parsed `WalletIsShowRes`.